Editing an RG record only partly saves. When an existing record is updated, the new certificate number (cert_numero), city (cidade) and state (estado) are silently dropped and the old values stay in the database, while the other fields change. Users who fix a typo in the city or state see their edit vanish. An update should store every field of the record it is given. The RG data-access code also never closes its statements, so each call holds a database resource until the connection goes away. Statements should be released once each operation finishes.

Today `update` in RgJDBC builds an UPDATE whose SET list stops at `cartorio`. It binds nine values and then the id as the tenth placeholder, in the WHERE clause. A comment there says that cert_numero, cidade and estado keep their stored values, and the existing test `alteracaoMantemCertidaoCidadeEEstado` enforces that. The insert path, though, writes city and state as parameters 11 and 12, so a record can be created with those fields but never corrected afterwards. That asymmetry is the defect, and the comment and test only record it.

The fix is to add the three columns to the SET list and bind them from `getCert_numero`, `getCidade` and `getEstado`. That moves the id from placeholder ten to thirteen. The index shift is the easy part to get wrong: the order of the setters has to match the order of the SET list exactly, or values land in the wrong columns without any error. I'll also rewrite the comment about the WHERE placeholder.

While I'm here, I'll stop leaking statements. For insert, update and delete I'll wrap the `executeUpdate` call in a try-with-resources on the existing `stm` variable, which needs the variable to be effectively final, so `stm` is closed even if the execution throws. For `findAll` and the two finders I'll call `stm.close()` after the result loop, before returning. That path doesn't cover exceptions thrown while reading results, but it does stop the routine leak. CadastroJDBC and DocumentoJDBC get the same treatment, so the DAOs stay consistent.

For the test, I'll replace the "keeps" test with one that inserts a record, updates it with different number, certificate, city and state, and compares all fields of what `findById` returns against the object that was passed in. That comparison catches a missing column and also a misordered parameter index.